The main screen's tab code still casts the fragment binding to FragmentMainBinding from the old databinding package. The binding now lives under the app's own UI package, with matching package moves for DI and navigation. The tab indicator animation, tab clicks and page callbacks need to keep working against that binding so the main screen builds and behaves as before.

TabTranslationAction reads the pager width and the indicator LsView width through a cast of mainFragment.getBinding() to FragmentMainBinding. It divides the pager width by the number of fragments in the pager adapter and sets the indicator's translationX. The indicator width is subtracted and then added back, so the result is (tabIndex + offset) times the page width. The binding class is being relocated to app.ui.binding and renamed. MainFragmentBindingInflater now constructs that type, so every cast to the old class must change or the code will not compile. The layout is presumably the same, so the fields keep their names (viewPager, view, the constraint views and image views) and only the type and import change. The arithmetic stays as it is, including the known divide-by-zero when the adapter is empty, which yields infinity or NaN.

The same cast swap is needed in TabClickHandler and across MainFragment, in onPause, onResume and the tab setup loop. MainFragment also picks up the moved FragmentComponent and NavigationHandler packages and the renamed setup hooks. Other users of the old binding probably exist and still need a look. A test should pin that tab 2 with offset 0.5 over a 1000 px, five-page pager gives a translation of 500, and that a tab click sets the pager's current item to its index.